The clan-settings script opcodes (3802–3822) and the channel-member opcodes (3856–3858) no longer line up with the shared clan state class and the channel member type they read from. Those classes now use different member names, and the channel list holds a different element type. As a result, this handler refers to fields, methods and a class that don't exist, and the build fails. Each opcode should read the same underlying value it is meant to read. The scripts should see no change in what is pushed or in stack height.

Right now the opcode handler reads directly off `IntMapHolder.sharedState` for the 38xx clan-settings range. It pushes strings onto `IntStack.recentNames`, bumping `CacheFileChecker.stringStackSize`. It pushes ints onto `IntStack.timeValues`, bumping `ScriptFrame.resetStateCode`. The per-index opcodes pop an index first and then push the element. Opcodes 3856–3858 fetch an entry from `ScriptCleanup.activeChannel.members`, cast it to `ChannelMember`, and read `nameData`, `rankId` and `world`. Every one of those accesses uses names like `name`, `enabled`, `lootshareRank`, `memberNames`, `bannedNames`, `ownerIndex`, `findMember` and `getSortedMembers`. The state class no longer declares these.

The cause is that the state class and the channel member type now use different names. The state class has `clanName`, `allowGuests`, `joinRank`, `bankRank`, `displayNames`, `ranks`, `nameCount`, `sortedNames`, `topSlot`, `leaderIndex` and `memberValues`. It also has `flagged`, `getBitField`, `getMemberIndex` and `buildSortOrder`. The members list entries are `TextUtils`, an unclear name for that type. This file has to follow those declarations.

I could add aliases with the old names to the state class so this file compiles untouched. I'd rather not. It doubles every accessor, and the two sets of names would drift. Some of the old names also describe the data differently than the new ones do (`bannedNames` vs `sortedNames`, `memberJoinTimes` vs `memberValues`). So I'll point each opcode at the current member directly.

I want to keep everything except the names identical. That covers the extra trailing arguments (`(byte)-47`, `-312021165`, `1423743648`) and the `* 505072089` on `leaderIndex`. It also covers the push/pop arithmetic. Opcode 3814 reads its three operands at `resetStateCode`, `+1` and `+2` before pushing. Opcode 3818 overwrites the top slot in place, so the stack height must stay unchanged. The two booleans (3803, 3822) keep converting to 1/0. Opcodes 3812 and 3813 must stay paired. Scripts use the count from 3812 to loop over 3813, so `nameCount` has to be the bound of `sortedNames`. I'll check that in the state class. Otherwise an out-of-range index would surface as an array exception mid-script.

The cast is the riskiest part. If `activeChannel.members` is filled with something other than `TextUtils`, this compiles but throws a ClassCastException at runtime on 3856–3858. So I need to look at where members are added. I also need to confirm that `TextUtils` really declares `nameData`, `rankId` and `world`. Beyond this file, other places still need a look: anything else referencing the old state names or `ChannelMember`, such as the decoder that fills the state and any other opcode handlers. I'd grep for each old identifier.

A test should pin down the observable script behaviour per opcode. It should prepare a shared state with known values and run each opcode against a fresh frame. Then it should assert the pushed value and the resulting stack sizes. That includes the string and int stacks for 3810/3813, in-place behaviour for 3818, the multiplied value for 3816, and 0/1 for the boolean opcodes. For 3856–3858, it should populate the channel with a member and check the name, rank and world come back. Compiling the project cleanly is the first check, though.